Pending scheduled tasks in the connection manager's waiting queue are not reliably ordered by when they actually fall due, so a short-delay task can end up behind a longer one and run late. Waiting tasks should sort by enqueue time plus their delay in milliseconds.

The ordering of waiting tasks is decided by the comparator held on the ConnectionManager singleton. As far as I can tell, it does not rank tasks by their real due moment, which is the enqueue time plus the delay in milliseconds. That lets a task with a small delay be placed after one with a larger delay. The comparator should compute the due time for each side and compare those values with Long.compare. Subtracting and casting to int could overflow on large timestamps. I still need to check where Task sets enqueueTime, probably at construction or when it is enqueued. I also need to confirm the delay field really is in milliseconds and is not scaled anywhere else.

The test has to reach the comparator directly, so the field needs to be visible at package level. The test builds two Tasks with null arguments. The 10 ms one keeps its default enqueue time, and the 1 ms one gets enqueueTime set to 1000. It then asserts that the 1 ms task compares below the other. This only holds if the default enqueue time is above 991, so the test depends on how Task fills that field. Task must also tolerate null arguments in its constructor.